The north-finder context builder has stray doubled semicolons: one after the context field's initializer and one after the point-choice assignment in setPointChoice. They compile, but they are noise that linters flag. They should go, with no change in behaviour, as part of a wider tidy-up.

In NorthFinderContextBuilder the context field is initialized with a new NorthFinderContext followed by an extra empty declaration. setPointChoice ends its assignment the same way. Both are harmless empty declarations or statements, so removing them changes nothing at runtime. I am leaving the rest of the builder alone. That includes the setters returning this, build handing back the same shared instance, and setPointChoice accepting null, which the comments already document. Only punctuation changes here.

This goes with similar cleanups elsewhere: inlining a local alias of this.context in MultiThreadScanReader, dropping a dead call in PvzWriter, and removing redundant casts. None of those should change behaviour either. No new test is really needed. Existing builder tests should still pass, and a compile plus the current suite confirms the setters still write the same fields and still return the builder.